Many Robolectric test classes each keep their own private copy of the same main-looper helpers: draining the main looper, repeatedly settling background work, and waiting for background tasks. These copies are drifting and add noise. Each helper should be defined once and shared by all the tests, with the same behaviour they have today.

In this test class there is a private static idle() that only calls shadowOf(Looper.getMainLooper()).idle(). The same helper is copied into IconEditActivityTest, SelectDefTouchAreaTypeTest and the two Overlay service tests. A settle() loop also appears, nearly word for word, in several tests such as MyAppTest and BigMessageTest. It idles, then sleeps 50 ms, ten times, and idles once more. SpeedAlertsTest has its own waitForBackgroundTasks(). I am moving all of these into one shared holder, SharedState, and having every test statically import what it uses. I choose that over a common base class because some tests already extend nothing in particular, and some, like the Overlay tests, live in a different package.

In this file the change means importing SharedState.idle and dropping the local helper and the Looper import. The file still uses shadowOf elsewhere, so that import stays. The body of idle() must stay exactly the same so that the existing assertions keep passing unchanged. For that, the existing test suite is the check.